The app has the device-model codes swapped. Devices report deviceModel 1 for IoT and 3 for VSU recorders and door stations, but the app reads them the other way round. As a result, devices are classified wrongly and the wrong add and set-up flow is chosen. The model codes need to match what devices actually report.

This utility builds a table of DeviceConfigInfo entries by type name. It currently registers IOT with model 3, and getStandaloneIotDeviceConfigInfo also returns model 3. That matches the old constants in Device and QvDevice, where MODEL_VSU is 1 and MODEL_IOT is 3. Those constants are inverted compared with what devices report. The model constants in both classes are being swapped, and the ability-data docs are being corrected, so here both IoT configs must move to model 1. UVR, IPC and NVR stay at model 2, and the category numbers and set-up ways stay as they are. I keep the literals rather than pulling in a shared constant so the table reads the same as the rest of the file.

There is a side effect. Once recorders report model 3 they count as VSU, so the isVdpDevice checks elsewhere also have to exclude recorders, UVR category 5 and NVR category 11. Otherwise recorders would be treated as door stations. Tests should check that the IOT entry and the standalone IoT config both carry model 1, and that an NVR with model 3 is VSU but not VDP.